The two methods that save ad data to private per-user files (the family ad file and the ecloud ad file) can leak file handles. If opening the object stream or writing the object throws, the exception is only printed and the streams are never closed. Saves happen repeatedly, so unclosed descriptors can pile up over time. Both save paths should always release their file resources, whether the write succeeds or fails.

Each save method builds a file name from `AppPreferences.getLastLoginName(ctx)` plus a suffix. It opens a `FileOutputStream` through `ctx.openFileOutput` in `MODE_PRIVATE`, wraps it in an `ObjectOutputStream`, and writes, flushes and closes everything inside the try block. The catch block only prints the stack trace. If `new ObjectOutputStream(fo)` or `writeObject` throws, for example because `data` holds something that is not serializable, control skips the close calls and the descriptor stays open until finalization. Both streams are locals declared inside the try, so nothing can reach them afterwards.

I'll hoist `fo` and `os` above the try and initialize them to null, then close them in a finally block. Both methods need the same cleanup, so I'll put it in a small private static helper that takes both streams. It null-checks each one and closes each in its own try/catch, so a failure closing `os` still lets `fo` close. I'm keeping the explicit closes in the success path. Calling `close` a second time on these streams should be harmless, and the flush-then-close order stays as it is. I'm not switching to try-with-resources because it may not be available at the project's language level. A test should force `writeObject` to throw and then check that the underlying file stream gets closed, and it should confirm that a normal save still writes a readable object.